The network callback implementations name their first parameter inconsistently. It is `data` in AboutActivity and `tab` in others, though it is really the name of the API call that completed. That misleads readers into thinking it carries a payload. The parameter should be named for what it holds, consistently across the activities.

In AboutActivity, onSuccess and onFail take a first String called `data`. It is only compared against "Master/About" to decide whether to cast the object to AboutResponse. So it is an identifier of the finished request, not response data. Sibling activities call the same value `tab`, and OverrideDetailActivity's callApi uses `CallApi`. I rename all of these to `apiName` so each callback reads the same way. I also update the comments that mention an "unknown tab".

This is a pure rename, so behaviour must not move. The equalsIgnoreCase checks, the null-object guard, the dismissProgress calls and the handleError path all stay as they are. I am deliberately not touching the reference comparison `apiName == "OverrideUpdate"` in callApi, because that is outside a rename. Callers that pass the value are unaffected, since Java parameter names are not part of the signature. Any further NetworkCallbackNew implementations probably deserve the same rename later.